When a stored template edition's files turn out to be bad or outdated, the content manager has no way to make them be fetched again. Today the stored cache key keeps the next download from refetching. Callers need a way, keyed by edition id, to clear it so the next download starts fresh.

The interface already gives page lookups by edition, and the content manager runs its database work on PSThreadManager with a named task and reports failures through ReaderManager.reportError wrapped in a ContentException. What it lacks is any way to invalidate the cache key stored on a TemplateEdition row, so callers must rely on the download logic deciding whether files need fetching again. I'll add removeEditionHashesForPageType(editionGuid) to IContentManager and implement it in PSContentManager by the same pattern as getPageListFromDb. It looks up the template edition through getTemplateEditionDao().getSelection with an "id" selection, sets its cache to null, and writes it back with replace. A missing edition is simply a no-op.

The work is fire-and-forget with no listener, so a caller can't tell when it's done. A download started immediately afterwards could still see the old key. That's worth noting. Any other implementers of IContentManager probably need the method too. A test should check that after the call completes the stored edition's cache is null while the row remains, that an unknown guid leaves the database untouched, and that DAO exceptions are reported rather than thrown.